The binding class for the white title bar layout, layout_base_white_title, is named BaseWhiteTitleBinding. That name does not follow the usual rule of deriving the binding name from the layout file name, and it sits awkwardly next to a separate BaseWhiteTitleBinding2 used elsewhere. Rename it to LayoutBaseWhiteTitleBinding, which is the name callers must use. The PDF screen's binding, which nests the title bar, has to keep compiling and binding as it does today.

ActivityPdfBinding holds a titleBar field typed as BaseWhiteTitleBinding. Its constructor takes that type, and its bind method calls BaseWhiteTitleBinding.bind on the title view as the last nested check before the RelativeLayout root cast. The class doc comment even has to explain that this is a different class from BaseWhiteTitleBinding2. The title binding class is being renamed to LayoutBaseWhiteTitleBinding, with matching inflate, bind and constructor signatures. So this file has to follow in three places: the field type, the constructor parameter, and the nested bind call. Keeping a compatibility alias isn't worth it. Bindings are plain typed holders, and a second name would bring back the confusion the rename is meant to remove.

The doc comment gets simpler too: it can just say the binding nests CancellationBinding and LayoutBaseWhiteTitleBinding. The bind logic itself doesn't change. It keeps the same order of checks, the same missing-id failure path, and the same root cast. Other users of the old name, such as activities that read titleBar or other nested bindings, probably need a look as well. Any test should check that binding activity_pdf still fills titleBar with a LayoutBaseWhiteTitleBinding whose views resolve, and that a missing title id still throws with the resource name.